The transaction screen's view interface still uses names inherited from a registration flow, such as onRegisterStart, onMessage and onCountdown. The presenter, meanwhile, calls ad hoc methods like onPaymentSuccess and showConfirmError. The view's callbacks should describe the transaction lifecycle, covering creation, confirmation and each failure, so the contract reads clearly and stays consistent.

TransactionPresenter tracks two requests. When the confirm request finally succeeds, it stops loading and calls onPaymentSuccess. A failed create request calls showTransactionError(code). A failed confirm request retries up to 30 times, then stops loading and calls showConfirmError(code). These names match neither each other nor the RegisterView contract, which still declares registration callbacks. I'm reshaping the contract around four transaction events: onTransactionCreated(String id), onTransactionConfirmed, onTransactionCreateFailed(int code) and onTransactionConfirmFailed(int code). The presenter then calls those instead. I prefer this over only renaming the presenter's calls, because the interface is what keeps the presenter and its implementers in step.

The retry behavior and the loading toggles stay exactly as they are. Only the callback targets change. Every class implementing RegisterView, probably an activity or fragment, has to drop the old methods and implement the new four. The path that creates the transaction probably needs to pass the id to onTransactionCreated, and I still need to check that. A test should pin that each outcome invokes the matching callback with the right code, and that a confirm failure fires only after the retries are exhausted.